The ranking-list fragments and their inner mapper and emitter classes name their parameters and locals with auto-style names like paramGarrorixRankinglistListResult, paramSubscriber and localListView. This makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

In MyFavRankListFragment$2, the constructor takes paramMyFavRankListFragment and stores it in the fragment field. Both call and toRankingLists take a paramGarrorixRankinglistListResult. toRankingLists copies getNextCursor() into fragment.cursor, turns off load-more when the cursor is -1, and returns getGarrorixRankinglists(). None of that logic needs to change. The only problem is that the names say nothing about what the values are, so I rename them to fragment and result. The parameter now shares its name with the field, but this.fragment keeps the assignment unambiguous.

The same pattern runs through FavRankListFragment$1, CreatedRankListFragment$1, MyFavRankListFragment$1 and the fragment classes themselves. I rename them all together for consistency: subscriber, view and savedInstanceState, pages, number, menu and inflater, item, intent, listView, selectedIds. This is a rename only, with no signature or type changes, so callers are unaffected. Existing tests should pass unchanged. The one thing worth checking is that the cursor of -1 still disables load-more.